The steel boots helmet's armor tick uses a procedure class with an unclear name, WTickEventingcapProcedure. Its warning log also says "WTickEventingcap", so it is hard to tell which item it belongs to. The procedure should be named after the steel boots helmet tick event, and its log message should match, so the code and logs are easy to follow.

Right now the steelboots_helmet item's tick override builds a dependency map with "entity" and calls WTickEventingcapProcedure.executeProcedure. When the entity dependency is missing, that procedure logs a warning naming "WTickEventingcap". The name doesn't say what the procedure is for, and it doesn't match the naming pattern the other procedures use, such as SkywordtunicHelmetTickEventProcedure. I'll rename the class to SteelbootsHelmetTickEventProcedure, move its file, and update the warning text to "SteelbootsHelmetTickEvent". Only the name changes; the behaviour stays the same.

Every reference needs updating. That means the import and the call in this item class, plus the test class ItemsTest, which imports the procedure and calls it next to the other tick procedures. I should search for any other callers of the old name, because a missed one would stop the build. The test should still call the renamed procedure with the same dependency map and run it without errors.